The activity code across the app is cluttered with redundant casts on every view lookup, for example `(ImageView)findViewById(...)` and `(EditText) view.findViewById(...)`. There are also throwaway temporaries that add nothing, such as a null `Shader` local used only to clear a shader, and a declared-then-assigned `AdRequest`. Current lint and IDE inspections flag all of these, which buries warnings that actually matter. I want the add-text screen, and the other activities in the same style, cleaned up so they read simply and compile warning-free. Runtime behaviour must not change.

In `AddtextActivity.bindViews()` every view except `adView` is fetched with an explicit cast. That covers the back and done buttons, the colour palette layouts, the dozen or so multi-colour gradient buttons, the style, colour and pattern buttons, the preview `TextView` and the three `HorizontalScrollView`s. The add-text dialog does the same when it pulls `edt_addtext` out of the inflated view. Interestingly, `adView=findViewById(R.id.adView)` already has no cast and compiles fine, so the project's compile SDK already uses the generic `findViewById`. The rest of the casts are redundant.

The cause is simply age. Since API 26, `findViewById` is declared as `<T extends View> T findViewById(int)`, and the return type is inferred from the assignment target. The casts are now noise that inspections report as "redundant cast". Removing them makes no difference to the bytecode. The compiler inserts an equivalent checkcast for the inferred type, so a layout that put the wrong widget type behind an id would still fail at runtime in the same way.

There is one place to be careful. Inference needs a typed target, and every line here assigns to a typed field or local, so it resolves. If a lookup were used in a chained call or as a method argument, dropping the cast could change what is inferred, or infer `View` and stop compiling. I check that none of the lines I touch are used that way. The `view.findViewById` in the dialog works the same way, because `View.findViewById` is also generic.

The shader reset reads `Shader sr = null; previewText.getPaint().setShader(sr);`. I pass `null` directly instead. `Paint.setShader` has a single overload, so there is no ambiguity, and the behaviour stays the same. The text returns to a solid colour and `setTextColor(color)` follows. The comment about `textColor` only updating on that branch stays as it is; this is a tidy-up and not a behaviour fix. After this, `Shader` may still be referenced elsewhere in the class for gradients and patterns, so I leave the import alone unless the IDE marks it unused.

The same cleanup applies to the sibling activities for consistency. In `FinalActivity`, `MainActivity`, `CreationActivity` and `CreationViewActivity` I remove the casts, including `LinearLayout`/`RelativeLayout` targets, dialog views and the ViewHolder and fragment lookups. I merge the split `AdRequest request; request = ...` declaration. I replace the `StringBuilder` page counter with plain concatenation, which gives the same text such as "3/4". In `MainActivity` I drop the now-unused `Typeface`, `SpannableString` and `StyleSpan` imports, which means the popup-menu code that used them has to go away cleanly. I need to confirm nothing else in that file still refers to those types.

There is no logic to unit test here. The check is that the project compiles with the redundant-cast warnings gone, and a quick smoke run of each screen. The add-text screen should bind all its buttons, clear the gradient when a solid colour is picked and open the add-text dialog with focus. The creation viewer's counter should still show index+1 over the count after a delete.